The view-model factories in app.di, WaterRecordViewModelFactory among them, import a parameters type from a bare `parameter` package that the Koin version we build against does not appear to provide, so they probably don't compile. They should use the parameters type our Koin version actually exposes, so the app builds and resolves view models again.

WaterRecordViewModelFactory implements Function2<Scope, ParametersHolder, WaterRecordViewModel>, with ParametersHolder imported from `parameter.ParametersHolder`. Its invoke ignores params entirely and builds the view model from `scope.get() as Application`. The trouble is the import. Koin's parameter types live under `org.koin.core.parameter`, and in the Koin line we depend on, the type handed to definitions is probably DefinitionParameters. So the bare package reference likely doesn't resolve, and the factory's signature has to match the definition lambda type.

I'll switch the import to org.koin.core.parameter.DefinitionParameters and retype both the Function2 supertype and the invoke parameter. The body stays as it is. I'm not pulling in a newer Koin to keep ParametersHolder, because that would ripple through every module. The same edit belongs in every sibling factory. Some of them destructure a Bundle from params, which DefinitionParameters should still allow through its componentN functions, but I should check that. A test should resolve WaterRecordViewModel without parameters and get an instance.